PoiProductRepositoryFactory is typed against two interfaces, e_2 and i_2 from package i3, whose meaning is unclear. So it does not fit with the rest of the dependency graph, which expects Dagger's factory and provider interfaces. I want it, like its sibling repository factories, to be declared and built on those Dagger types, so the generated graph wires it consistently and readers can follow it.

Right now PoiProductRepositoryFactory implements e_2<PoiProductRepositoryImpl>. It keeps the PoiProductApi and DataErrorMapper suppliers as i_2 fields p0 and p1, and its private constructor and static create take i_2 arguments. I replace these types directly with dagger.internal.Factory and dagger.internal.Provider. The other route would be adapters that wrap one type in the other, but that adds an indirection nobody needs. The field names, the constructor shape and create's parameter order stay as they are.

The same swap applies to the sibling factories: TrendsRepositoryFactory, GalleryRepositoryFactory, SuggestionRepositoryFactory, AirPollutionRepositoryFactory, ImpressionRepositoryFactory, PairProviderFactory and CacheProviderFactory. Every caller of create then has to pass Dagger Provider instances. The get() body probably calls p0.get() and p1.get(), so I still need to confirm it compiles against Provider unchanged. A test should show that create returns a Factory and that get() builds a PoiProductRepositoryImpl from the values the two providers supply.